The image-and-text cards, including the subtitle variant, no longer build. They set their text views' left margin through a `margins(...)` call that the layout params builder does not offer. The cards must compile again and keep the same left gap, a tenth of the image size in dp, beside the image.

Both text views in this card set their layout params through `LayoutParamsBuilder`. Text1 positions the view beside the image with `rightOf`, or with `alignParentRight` when stacked, while the subtitle view always uses `rightOf`. The subtitle view also goes `below` text1. Each then sets a left margin of `dpToPx(imageSize / 10.0f)` with zero top, right and bottom. The builder only exposes `margin` with four arguments, so the `margins` calls do not resolve. The parent `ImageTextCard` makes the same call and needs the same fix. Renaming the calls is simpler than adding a `margins` alias to the builder, which would leave two names for one thing.

The catch is overloading. `margin` has an int version that takes pixels and a float version that treats its arguments as screen fractions. `dpToPx` probably returns int, since its result is passed to `width(int)`. Together with the literal zeros, that should select the pixel overload. If any argument became a float, the margin would silently turn into a fraction of the screen. A test should pin down that the resulting `leftMargin` equals `dpToPx(imageSize / 10)` and that the other margins are 0, both stacked and not stacked.